Opening a chat breaks when a chat title, a user's name or username, or a photo URL contains the "__" separator that the chat navigation payload uses. The fields after it shift, so the wrong chat data shows. Free-text values need to pass through the payload intact.

newChatPayload builds a "__chat__…" string by joining the id, zeros, item.title, an empty username slot, item.photoUrl and the rest with "__". DialogPage's onClick does the same with the name, username and photo. These are user-supplied text. If a title like "a__b" or a URL with a double underscore goes in raw, whatever splits the payload on "__" sees extra fields. Every later position then moves, including chatType, role and inviteCode.

Numeric and boolean fields can't hold "__", so I'll wrap only the free-text ones in a shared payloadField helper from app.navigation. That keeps the layout and the field count unchanged. Escaping at each call site inline would duplicate the logic. The parser that reads "__chat__" payloads probably needs the matching decode, and that still needs a look. A test should round-trip titles and URLs that contain "__", the escape character itself, and empty strings.